When a bitmap is printed in bands on the Telnoria thermal printer, the last byte of each band goes missing. Each band's raster command announces more data than is actually sent, which can corrupt the image and desync the following command bytes. Every band should carry its full pixel data.

For each band, the loop sends a GS v 0 header with width bytes LW/HW and height perPrintRows. It then slices data with Arrays.copyOfRange from rowNumber * i * perPrintRows to rowNumber * perPrintRows * (i + 1) - 1. The upper bound of copyOfRange is exclusive, so the "- 1" drops the final byte of every band. The slice comes out one byte shorter than the rowNumber * perPrintRows bytes that the band covers. The printer then probably reads the next thing it receives, the 0x0A line feed, as the missing pixel byte, which throws off every band after that.

The fix is to make the end bound exactly rowNumber * perPrintRows * (i + 1) and leave the start as it is, so that consecutive bands tile data with no gap or overlap. If the last band can run past data.length, copyOfRange pads it with zeros rather than throwing. That is probably fine, but how the band count is computed still needs a look. A test should check that each band's slice length equals rowNumber * perPrintRows and that the slices together rebuild data.